The WebView setup in WebViewFragment gates its remote-debugging and mixed-content helpers on bare API levels 19 and 21, both in the TargetApi annotations and in the runtime SDK_INT checks. Readers have to recall which Android release each number means. The gates should read as named Android versions, with behaviour left unchanged.

Today enableWebContentsDebugging carries @TargetApi(19) and enables WebView.setWebContentsDebuggingEnabled only when the SDK debug flag is on and SDK_INT >= 19. enableMixedContent carries @TargetApi(21) and sets MIXED_CONTENT_COMPATIBILITY_MODE on the agent's WebView settings when SDK_INT >= 21. The logic is fine. The problem is the magic numbers, which hide the intent and can let an annotation and its check drift apart.

I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in both places. These are compile-time constants equal to 19 and 21, so the comparisons keep their exact >= bounds and still pass lint. I am not switching to @RequiresApi or dropping the runtime checks, because that would change who has to do the gating. Build is already imported, so nothing else in the file needs to change. No new test is needed. Any existing behaviour on API 18/19 and 20/21 devices should stay identical.